The shared game-state fields have misleading names, and that makes the move-bonus and timer code hard to follow. The remaining moves or seconds are kept in `timerValue`. Whether a level is timed is read from `spinCount`. The per-step crush signal is called `loading`, and the request to re-check the board for crushes is called `tapCount`. Other fields are misnamed the same way. Rename these fields across the game screens, timer, levels and tests so each name says what it holds. Gameplay must stay exactly the same.

In MoveBonusActor, the bonus size is taken from `GameState.timerValue`. On a timed level (`spinCount == 1`), that value is scaled as (remainTime + 4) / 5. When `loading` is set, act() crushes the head candy of `moveBonusCandies` and then clears the flag. Once the list is empty, the actor removes itself and sets `tapCount = 1` so the board is re-examined. None of these names matches its role. `timerValue` counts moves on some levels and seconds on others, and `tapCount` has nothing to do with taps. So I am renaming them to `movesOrSeconds`, `limitMode`, `moveBonusRunning` and `crushCheck`.

This is a pure rename, so every read and write has to move together. The checks to update are the `limitMode == 1` branch, the `movesOrSeconds > 0` guard in startMoveBonus and the debug log string. In TickTask, `hideMenu` becomes `timeUp`. In GameScreen, `selectedIndex`, `currentLevel`, `maxLevel`, `offset` and `soundEnabled` become `gamePhase`, `chapter`, `level`, `cellSize` and `touchEnabled`. The level screens that set `limitMode = 1` and `movesOrSeconds = 120` change too, along with PlayTest.

A thin alias over the old fields would leave two names for one value, which is worse than either name alone. The compiler will catch any reference I miss. Other places that set `moveBonusRunning` or read `crushCheck` probably live in further files, and I still need to check those.

The existing PlayTest cases are the test I rely on, with the new names in place. A move decreases `movesOrSeconds` by one. A swap that makes no line leaves `movesOrSeconds` and `score` unchanged. Setting `crushed` and `crushCheck` on a board with no match triggers a shuffle. Level 14 has `limitMode` 1 and counts down over time. If these still pass, the behaviour is unchanged.